The playlist-add dialog no longer matches the rest of the app. Other dialogs now implement a resume hook and share one creation entry point that callers use, and this dialog must do the same so it builds and can be opened like them, with its callback still wired.

Today the dialog is built only through the companion's `create(callback)`, which sets `mCallback`. As the comment says, any instance built another way has no callback to invoke. Sibling dialogs like `AlbumMoreDialog`, `PlayerSettingDialog` and `SpeedSettingDialog` are getting an `onResumed()` override, so the base dialog class probably now requires it. This dialog needs one too, and an empty body is enough because it has nothing to refresh on resume. Callers also expect a `newInstance` name, as `AlbumMoreDialog` now offers.

I make `newInstance` delegate straight to `create` rather than build the fragment itself. That way the callback is always set in one place and the comment stays true. I also expose a `factory` accessor that returns `Factory`. The `o` import moves to `app.compat.utilcode.o`, matching `PlaylistViewModel`. The purpose of the new `C1` and `E1` imports is unclear; they probably need a look. A test should confirm that a dialog from `newInstance` invokes the callback with the entered name, just as one from `create` does.